When the stored login token is inside its refresh window, the app asks the server to renew it, but it throws away the renewed token. The login then still lapses at the original expiry. A renewal made inside the window should keep the user logged in past that first expiry.

Right now tokenRenewal in PlatformConfig reads the stored info with getTokenInfo and returns null if nothing is stored. When TimeUtil.inTime says we are inside the refresh window, it fires AccountRequest.tokenRenewal and returns the stored value without waiting. The success callback is empty, so the new expiry from the server is never saved. The next check still sees the old expired_at, TimeUtil.outTime eventually reports it as passed, and the user gets logged out even though the renewal went through. The fix is to call setTokenInfo with the result in the success callback. I guard against a null result so an empty response doesn't wipe the stored token. Errors stay ignored.

I'm keeping the call non-blocking. Waiting for the renewal would stall every caller of tokenRenewal. The stored value returned this time is still valid, and the renewed expiry only matters for later checks. The header comment needs updating to say a renewed token is stored when it arrives.

The test should set a short token lifetime on the account server, for example 4 seconds, and log in. It checks isLogin inside the refresh window, which sends the renewal. It then checks isLogin again after the original expiry has passed and expects it to still be true.